When the session expires, the delayed warning toast appears, but the user is never actually logged out afterwards, and the helper thread behind that toast keeps running forever. The logout path also leaves the old activity open and keeps evaluating the remaining error codes. The expired user should be sent to login cleanly.

Right now the method starts a thread that calls Looper.prepare(), posts a runnable to the main looper with a 10000 ms delay, and then sits in Looper.loop(). Nothing ever quits that thread's looper, so every call leaves a parked thread behind. The runnable only shows the custom toast and removes its own callback. It never calls kickedOut(activity), so the user sees the warning and stays logged in. I'll call kickedOut(activity) right after toast.show(). I'll grab the thread's own looper with Looper.myLooper() before posting, and quit it at the end of the runnable, outside the if, so the thread exits whether or not the toast branch runs. The runnable runs on the main thread. I believe quit() may be called from another thread, but that is worth a quick check.

In the branch that calls session.logoutUser, starts Login and shows "Please login again", execution currently falls through to the ErrMsg checks for "8" and "2274". That could trigger a second handler on an activity that is already logged out. Calling activity.finish() and returning stops that. This branch is probably inside kickedOut, which is worth confirming. A test should check that after the delay the thread has ended, the user is logged out with Login started, and the later ErrMsg branches do not run.